The player's lifecycle collector takes its position, keepalive-time and keepalive-failure holders under opaque alias names, IlOOIloOOOO and olOOIloOOOO. Those aliases only wrap Kotlin's Ref.LongRef and Ref.IntRef. The alias file should lose these entries and the other unclear ones. Each signature should then name the real types, so a reader can see what each parameter holds without chasing alias definitions.

Today playerStateCollector declares position and lastKeepaliveTime as IlOOIloOOOO, and consecutiveKeepaliveFailures as olOOIloOOOO. These come from imports in the unnamed package. The alias file maps IlOOIloOOOO to Ref.LongRef and olOOIloOOOO to Ref.IntRef. Its comment already says the first holds times in ms (position = -1L) and the second holds int codes. Because the types are plain aliases, writing Ref.LongRef and Ref.IntRef directly changes no behaviour and no binary shape. Call sites that pass Ref instances compile unchanged. I could rename the aliases to something readable instead. But that keeps a layer of indirection that says nothing more than the real type, so I'll remove the aliases altogether.

Dropping the aliases means every user has to switch at the same time, or the build breaks. playerRepeatOnStartedJob has the identical parameter list and gets the same treatment. ComicReaderAutoScrollCoroutine uses the LazyListState, ScrollScope and IntRef aliases. The Java MultiCaseFunction0 casts to IOOIIoIOOOO, which becomes WindowInsets. The other removed aliases, oIollooOOOO for Mutex and TouchEvent, probably have users too, and those still need a look. The files here need imports for kotlin.jvm.internal.Ref and the two unused unnamed imports removed. The main check is that the whole project compiles. Existing player tests should keep passing, with the keepalive counters still updating through `element`.